When the app connects to a Nagios server over HTTPS, it accepts the server's certificate even when the system does not trust it, such as a self-signed one. The app should refuse such a server. It should send it no requests, including the credentials. It should show the usual error toast and leave the host list empty. This should hold on every screen that talks to the server, including the host list and the host and service commands.

Every request here builds its client as `new AsyncHttpClient(true, 80, 443)`. This happens in the host and service load, the host Off and On commands, and `serviceOnOff`. The host list command in `HostStatusViewModel` builds its client the same way. As I understand the library, that first boolean asks it to use a socket factory that skips certificate checks. It is meant to work around the no-HTTP-response exception. The side effect is that any HTTPS server is accepted. Passing `false` makes the client use the default factory, which checks the chain against the platform's trusted roots. I prefer that over building a custom trust manager or pinning. Users of real Nagios installs with properly issued certificates keep working, and the ports 80 and 443 stay as they are. The trade-off is that users who point the app at a self-signed server will now get the failure path. I think that is the intended outcome.

All five construction sites need the same change, or one screen would still accept the server. A test should start the fake server over TLS with a self-signed certificate, open the host list, and wait for a toast. It should then assert that the server recorded no requests and that the list adapter is empty. That pins down that the handshake fails before the basic-auth request is sent.